The enum serializer in app.startup falls back to the generic FallbackValue.UNKNOWN when it meets a value it does not recognise. That fallback does not fit the login UI type it is meant to decode. Unknown values should fall back to the login UI type's own UNKNOWN entry, and the wire format must stay the same.

Today the EnumSerializer constructor takes a wrapped KSerializer, checks it is non-null through d5.a_2.m, stores it, and sets the fallback field to FallbackValue.UNKNOWN from app.zenvirex.core. The descriptor is reused from the wrapped serializer, so the encoded form is decided by that serializer, not by the fallback. The problem is the type of the fallback. If this serializer decodes LoginUiType, handing back a FallbackValue constant gives callers an object of the wrong enum. That probably fails a cast later, or it simply never matches any LoginUiType branch.

My plan is to import app.zenvirex.android.LoginUiType, set the fallback to LoginUiType.UNKNOWN, and fix the Javadoc to say the same. I am not adding a constructor parameter for the fallback. The class documents one fixed fallback, and keeping the signature avoids touching every subclass. I still need to check that LoginUiType really has an UNKNOWN constant, and that no other subclass relied on the FallbackValue fallback. A test should decode an unrecognised string and expect LoginUiType.UNKNOWN. It should also check that known values round-trip with the descriptor unchanged.